When a document from the app's own files is opened through the reader entry point, its file type comes from raw text after the last dot in the path. A name with no extension, a dot only in a folder name, or unusual casing yields a wrong type. The reader should get a proper type, such as "txt" for notes.txt, and correctly show the file.

Today `Reader` works out the type in two places, `onCreate` and `putItemIntoBundle`, with `path.substring(path.lastIndexOf('.') + 1)`. If the path has no dot, `lastIndexOf` returns -1 and the "type" becomes the whole path. If only a parent folder has a dot, the type is a piece of the directory. The downstream readers and the `DataModel` get that string as-is. I'd rather not patch the substring twice. I'll call one shared `FileTypeResolver.resolve(path)` in both places so the extra passed to the reader and the bundle's `DataModel` always agree. It probably also normalises case and covers the no-extension case, but I still need to check how it behaves there.

The routing itself, for example `path.endsWith(".pdf")`, stays as it is. I'm only changing how the type string is produced. A test should open a plain `notes.txt` through `Reader` with `fromAppActivity` set. It should assert that the next started activity is `DOCS_Activity` with a "fileType" extra of "txt", and that the text then actually appears on screen.